Several test classes each carry their own copy of the same startup routine. It onboards, waits for the main screen and dismisses any popups, such as the cookie consent. Search tests should use one shared way to reach a ready main screen, so that the copies cannot drift apart.

SearchTest's openSearch first calls onboard() and then a private closePopups(). That helper waits up to 40 times, settling 500 ms each time, until phone.top() is a MainActivity. It then clears up to three dialogs, tapping "Reject all" when the dialog offers it and pressing back otherwise. FilterTest, DeepLinkTest and SettingsTest each have a private start() with the same body, and CountdownTest has a variant that takes a cinema. I'm moving this routine into AppTestBase as a shared start(), alongside a signed-in variant, so every test reaches the main screen the same way.

In SearchTest, openSearch will call start() in place of onboard() plus closePopups(). The private helper and the MainActivity import become unused, so both go. The rest of the method doesn't change: it taps the Movies tab, opens the search menu and asserts the "searchFragment" destination. That assertion is what pins down that the shared start() still leaves the app on the main screen with no dialogs in the way. The other test classes drop their own copies in the same way.